The 关于我们 (About us) entry in the settings screen needs to open the about-us page for the tenant the app is running for. That page should load the about-us address the app got from the tenant configuration it fetches at start-up, and its title should read 关于我们. Without this, users have no reliable way to reach the tenant's about information from settings. The behaviour should also be covered by a settings test so it does not silently regress.

The settings tests already open SettingActivity and tap rows such as the night-mode switch, but nothing covers the about row, cl_setting_about. I want that row to start a dedicated about screen built on the shared WebLinkActivity. In initBundle it fills a WebLinkConfigEntity with MainService.getAboutUrl(), the fixed title 关于我们 and the about-us flag. The address belongs to the tenant config, so it should come from MainService at the moment the screen opens and not be hard-coded or passed as an extra. If the caller gives no bundle, I create a new one so the config can still be placed under BUNDLE_KEY_WEB_CONFIG_MODE. One thing I still need to check is that the settings row really routes to "/user/about".

The test has to reproduce a real start. It builds SplashActivity so the app fetches the tenant config, and it waits with Until.holds until getAboutUrl() is non-null. Without that wait, the about page could read a null address. The test then taps the row and checks that the next started activity is AboutActivity. It builds that activity from the same intent and asserts two things: the title bar text is 关于我们, and the WebLinkFragment, found by its class-name tag, has loaded the about URL from the stubbed config. It reads that URL through WebPage. That way the test pins the whole path from the config to the web view, not just the navigation.